Opening, testing or extracting an archive fails when its path, a password, the output folder or a selected entry name contains a single quote. The quote ends the quoted argument early, so 7z gets broken arguments. Such names and passwords should just work.

Today parse splits the command at spaces and treats every single quote as a toggle. That is how paths with spaces survive as one argument. But a quote inside the value itself, such as an apostrophe in a file name or password, flips the state in the middle of the value. The argument then splits or loses its quote. Building an argument array directly would mean changing every caller, and these all pass one command string. So I'm keeping the string form. Inside a quoted span I'll read backslash-quote as a literal quote and backslash-backslash as a literal backslash.

I'm adding the escape only inside quotes, and only before those two characters, so other backslashes and unquoted text parse as before. The Kotlin helper needs an escape that emits exactly this form for every value it wraps in quotes. Tests should pin down an embedded quote, an escaped backslash just before the closing quote, a lone backslash left unchanged, and a backslash as the last character.